When a contact is picked to fill in a tenant's details, the activity queries the contacts provider for the phone number, email and postal address. None of those query cursors is ever closed. Each pick leaves open cursors behind, which wastes resources and can bring up "cursor was not closed" warnings in strict mode. Picking a contact should still fill in the phone, email and address exactly as it does now. Every cursor opened for this should be released afterwards, even when reading it fails.

Today, after a contact is picked, the code runs separate queries for phone numbers, emails and postal addresses, keyed by the contact's `_id`. It loops over each cursor with `moveToNext`, and the last row wins for `phone`, `email` and `address`. Each cursor is null-checked, but nothing ever calls `close()` on it. So every contact pick leaks three cursors, and each one holds a window onto the provider's data until it is garbage-collected.

I'll wrap each `while` loop in try/finally and close the cursor in the finally, inside the existing null check. That way the cursor is released even if `getString` or `getColumnIndex` throws partway through. Try-with-resources would be neater, but it needs a newer API level for `Cursor` as an `AutoCloseable`. The project's minimum SDK still needs a look, so the explicit finally is the choice that doesn't depend on it. Closing right after each loop is better than one close at the end of the method. Each cursor is used only inside its own block, and closing it there keeps the three blocks independent if an earlier one throws. The null guard stays as it is, so a null cursor just leaves the value unset, as before.

The "last row wins" behaviour doesn't change, because the loop bodies are the same. There may be a cursor for the picked contact itself, queried earlier in this method, and whether it is closed is worth checking while I'm here. A test should pick a contact with several phones, emails and addresses, and check two things: the last value of each still fills the fields, and every cursor reports `isClosed()` afterwards. That includes the case where reading a column throws.